The constant-substitution rewriter for COUNT queries is out of step with the query model and helper classes it depends on. It still expects generic function-call nodes, reads a subquery through the old owner accessor, and calls ID-field, suffix, reserved-name and native-filter helpers in their old places. Its constructor also accepts a broad provider type and then casts it blindly to bind options. The rewriter should work against the current model again, and only accept the options object it actually needs. Rewritten COUNT queries must keep their alias and DISTINCT setting, and subqueries must still be processed.

Today `shouldRewrite` gives up on nested tables, on special entities and on reserved names. It also gives up when there is no count-all column or when the table is served by a native filter. Otherwise it records the statement table and the `matchFlag` and hands off to the base class. `rewriteCriteria` recurses with a fresh `ConstantSubstituter` into a subquery held by a `CopyableItemDef`. For a single-argument `FunctionCall`, it swaps a reference to the entity's ID field for a `ValueExpression` when that field is missing or not aggregatable. `copyFunction` rebuilds the call from name, option, children and window, then sets the alias afterwards.

The model around this class has moved. Aggregates are now `AggregateExpression` nodes, so the `instanceof FunctionCall` branch probably stops matching. The subquery is now reached through `getElement()` rather than `getOwner()`. ID-field lookup and suffix stripping now live on `SalesforceQueryBase`, the built-in type check is `SoapTypes.isBuiltIn`, and the native-filter test is `NativeFilterUtil.handlesTable`, which takes a `ConnectionContext`. The constructor takes `ProviderApi` but casts to `BindOptions` at once, so a caller passing anything else only fails at run time.

I'll type the constructor parameter as `BindOptions` so the compiler enforces what the class already assumed. I'll point each call at its new home instead of keeping local wrappers, which would only hide the move. `handlesTable` needs a `ConnectionContext`, and I only hold a `BindOptions`. I'll cast there, but I still need to confirm that every `BindOptions` the rewriter receives is also a `ConnectionContext`. The `AggregateExpression` constructor takes alias, distinct flag and column context directly, so `copyFunction` no longer needs a separate `setAlias` step. The old window argument has no slot there.

The edge cases are mostly about carrying state through `copyFunction`. COUNT(DISTINCT Id) has to stay distinct through `isDistinct()`. The alias must survive, or result column names change. The column context should be passed through unchanged. `isBuiltIn` may not cover exactly the same names as `isReservedName`, so I should check which tables it excludes. A table that newly slips through would be rewritten where it was skipped before. Subquery recursion must still reach queries nested in selected items now that access goes through `getElement()`.

Every caller of the constructor must now pass a `BindOptions` and will probably need updating. Tests should check four things. First, COUNT of the ID field on an ordinary entity becomes a constant-argument aggregate with the same name, alias and distinct flag. Second, built-in and native-filter tables are left untouched. Third, statements without a count-all column are not rewritten. Fourth, an aggregate inside a subquery in the select list is rewritten too.